The Parcelable creators implement the raw Parcelable.Creator interface. Their createFromParcel and newArray return Object and Object[], so callers lose type information and need unchecked casts. Make each creator typed to the model it builds, starting with SolvaTroModelCreator.

Right now SolvaTroModelCreator implements the raw Parcelable.Creator. createFromParcel is declared to return Object even though it builds a SolvaTroModel from two strings, a serialized date, a flag int and an optional agent. newArray is declared Object[] although it already allocates a SolvaTroModel array. Anyone who uses the CREATOR directly gets an untyped result and has to cast, and the compiler probably warns about raw types. I parameterise the interface as Parcelable.Creator<SolvaTroModel> and narrow both return types to SolvaTroModel and SolvaTroModel[]. I add no casting wrapper, because the bodies already produce the right types and the covariant return is all that is needed.

The read order and the null check stay as they are, so the parcel format does not move. I make the same edit in the other creators, such as AgentModelCreator, CardCreator and PhoneCreator. Callers that cast the result still need a look, since those casts can probably go. A test should round-trip a SolvaTroModel with and without an agent through a Parcel and assert the typed result equals the original. It should also check that newArray returns a SolvaTroModel[] of the requested length.